The delivery interactor imports and calls helpers under unclear names like `KB.D` and `PB.b`, so a reader can't tell what `.D()` or `.b()` does when it reads the current operation area or waits on a legacy order call. These should be the standard kotlinx coroutines and Rx interop calls, so the checkout code is readable and behaves the same.

In `DeliveryInteractorImpl`, the legacy branches call `.b()` on what `legacyDeliveryInteractorImpl` returns. From the matching import swap in another file, that is probably the Rx2 suspending `await`. The other branches call `.D()` on `welleLorInteractor.first` to take a single, possibly null, operation area. Sibling files are moving the same helpers to `kotlinx.coroutines.flow.firstOrNull` and `kotlinx.coroutines.rx2.await`, and they use `area?.id.orEmpty()` on the result, which fits a nullable first element. I'll change the imports and the four call sites to `firstOrNull()` and `await()`. I won't add local wrappers, because that would keep the unclear names in place.

The semantics have to stay the same. `firstOrNull` returns null when the flow completes with no emission, and the code after it must still accept a null `selectedWelleLor`. In `placeFriendDeliveryOrder` the read still happens before `isCartMigrationRequired()`, as its comment says, so both paths still suspend on it. `.D()` and `.b()` may appear elsewhere in the project and still need a look. A test should check that a flow with no emission gives null instead of throwing, and that a legacy Single's value or error comes through `await()` unchanged.